In the light dialog's time-selection list, rows can show the wrong layout when the list shrinks to two or fewer entries or grows beyond two, because recycled rows keep the layout they were first inflated with. Rows whose animation type isn't 4 can also keep a stale glow animation running. Rows should always show the correct layout and glow state.

Right now onCreateViewHolder in LightDialogTimeSelectAdapter decides between item_light_dialog_select_time and item_light_dialog_two_select_time by checking mList.size() > 2 at the moment it inflates. getItemViewType is not overridden, so RecyclerView sees every row as one view type. If the data changes across the two-item threshold, holders made under the old size get rebound with the wrong layout. I want getItemViewType to return the layout resource id chosen by the same size test, and onCreateViewHolder to inflate whatever viewType it receives. Using the resource id as the type keeps it simple and avoids a separate mapping. LightTimeViewHolder is used for both layouts, so the bind code probably expects both layouts to contain the same views. That still needs a check.

The second issue is in binding. When entity.animationtype is not 4, fuguang_iv is only made invisible. A recycled holder that earlier started the xyd_add_light_bg animation may still have it attached, so I clear the animation before hiding the view. A test should cover two things. First, switching the list between two and three items gives rows in the matching layout. Second, rebinding a glowing row to a non-4 type leaves no animation on fuguang_iv.